The three preview dialogs each repeat the same steps in onCreate: full-screen layout, web view lookup, JavaScript enabled, web, chrome and download clients attached. Copies like this drift apart. Each dialog should get identical web view setup for its mode.

In ThirdPreviewActivity.onCreate the dialog sets dialog_third_preview as its content, stretches the window with setLayout(-1, -1), finds R.id.webView, enables JavaScript, and attaches a SkinWebViewClient, a VideoChromeClient and a DownloadStartListener, the last two with mode 2. FirstPreviewActivity and SecondPreviewActivity do the same with modes 0 and 1. SkinWebViewClient is the one client built without the mode. I plan a single public static helper on FirstPreviewActivity. It takes the dialog, the layout id and the mode, and returns the configured WebView. Then each dialog calls it with its own layout and mode and goes on looking up its own views. A shared base class would also work, but these classes already extend Dialog directly, so a plain helper is the smaller step.

The helper passes the mode to SkinWebViewClient too, so that constructor has to change to accept it. Order matters: setContentView must still run before the findViewById calls for loadingView, countdownText and the action views. The third dialog keeps its loadUrl and its ActionCountDownTimer start. A test should check that each dialog's web view has JavaScript on and that its clients get the right mode: 0, 1 or 2.